Word-splitting in bb_CommonFunctions breaks when a line has three or more spaces in a row. The text after that gap is dropped, because an empty word stops the splitting loop. Any run of spaces should act like a single separator, so that no words are lost.

Today each non-empty line is passed once through bb_std_lang.replace, swapping "  " for " ". A single pass over non-overlapping matches turns three spaces into two and four into two. So a double space can survive. The loop that follows splits on single spaces using g_ccFirstStringToSub and g_ccLastStringFromSub, and it stops as soon as it meets an empty word. Every word after a long gap is therefore silently dropped. The comment already says the intent is to remove empty words, so the fix is to finish that normalisation properly.

I'll repeat the replacement until indexOf("  ", 0) returns -1. Each pass strictly shortens the string, so the loop always ends. This keeps the existing splitting loop and its empty-word stop untouched, rather than teaching it to skip empties. Lines with no double spaces skip the loop entirely. Leading or trailing single spaces are not handled any differently from before. A test should feed lines with runs of three and four spaces between words and check that every word comes out.